The download dialog code carries several small bits of clutter that make it harder to read and trigger IDE and lint warnings. The framework `Context` type is spelled out fully qualified in a field and in the `newInstance` factory. Local variables exist only to copy another value before it is used. An audio stream is cast to a type it already has. The search screen has similar redundant parentheses around a cast. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all in how downloads or search behave.

In `DownloadDialog`, the `appContext` field and the `context` parameter of `newInstance` are both declared as `android.content.Context` instead of the short name. `newInstance` computes `selectedVideoStreamIndex`, copies it into `indexSelectedStream`, and passes the copy to both `setVideoPosition` and `setAudioPosition`. The video-to-audio mapping loop does the same thing, copying `curVideoIndex` into `indexOfThisVideoStream` just to use it as the `SparseArray` key. The video branch of the download handler copies `videoPosition` into `position` before calling `getStream`. None of these copies is used anywhere else, so they only add noise. The audio suffix lookup also casts `selector.getSelected()` to `AudioStream`, but `selector` is already a `StreamSelector<AudioStream>`, so that cast does nothing.

My plan is to use each value directly where it is needed, keep the explanatory comments where they are (the audio "seed" note and the note about `SparseArray` keys and ascending order), and drop the cast. The other option would be to keep the locals and make them clearer. I don't think that helps: each copy is `final`, read once or twice, and the original name is already clear. The call sites read just as well without them. Shortening `Context` depends on the type being imported. I still need to check the file's imports and add `android.content.Context` if it isn't there. `Context` is used unqualified elsewhere in the file, which suggests the import already exists, but I'll confirm. In `SearchActivity`, the extra parentheses around the `(InputMethodManager) getSystemService(...)` cast go as well. The null check that follows stays as it is.

The edge cases are all about keeping behavior identical. The same integer reaches `setVideoPosition` and `setAudioPosition`. The same index is used as the `videoToAudioMap` key, and the loop still appends in ascending order. `getStream` receives the same `videoPosition`. Removing the cast only changes anything if `getSelected()` can return something other than an `AudioStream`, and the generic type rules that out. I'll confirm that `StreamSelector.getSelected()` returns its type parameter.

This change shouldn't need new tests, because nothing observable changes. What matters is that the project still compiles and the existing tests still pass. A useful check is that opening the download dialog still selects the default resolution. Choosing video should still produce the same video URL and audio file extension when a matching audio stream exists, and null for both when it doesn't. Hiding the keyboard in search should work as before.